Settings code reads preferences through an oddly named set of accessors (`getString2`, `getBoolean2`, `getLong2`) spread across the screen-on receiver, the settings screen, the environment report and the settings tests. These should use plainly named reads of the same keys with the same defaults, so callers read naturally and nobody wonders what the "2" means.

Today `isScreenOnTimerValid` reads `setting_onscreen_expire_time_stamp` with `getLong2` and a default of 0L. `isAvoidTimeActive` reads `setting_avoid_alarm_on` and `setting_avoid_time_interval` through `getBoolean2` and `getString2`. The settings activity, `EnvironmentReporter` and `SettingActivityTest` use the same suffixed calls. It is unclear why these carry a "2". I'm switching every call site to `getString`, `getBoolean` and `getLong` and keeping the keys and defaults exactly as they are. I'm not adding wrapper helpers per key, because the rest of the code already reads these keys raw. I still need to confirm that the unsuffixed methods exist in `PreferenceUtils` and read the same backing store. If they read a different store, stored settings would silently vanish.

The remaining callers in files I haven't touched have to move too, and that needs a project-wide search. The tests should pin round-trips: the stored expire stamp lands about one hour ahead, the "always on" option reads back 0L when the default is -1L, and the avoid-alarm flag and interval read back as written.